When someone opens a web link to a PDF, the opening screen first asks the server about the file, and only then hands it to the viewer. If the device rotates while that question is still waiting for an answer, Android rebuilds the screen from its saved state. Nothing checks today that the link still ends up open in the viewer and that the opening screen finishes, rather than hanging or dropping the download. I want this case covered by an automated test, so that a future change cannot quietly break opening links across a rotation.

OpenDocumentActivity takes an ACTION_VIEW intent with an http URI. From the way the server in this test behaves, it probably sends a HEAD request to learn about the file before it downloads the body and starts ViewerActivity. The existing tests in this class drive the activity through Robolectric controllers and wait with `settle`. None of them covers what happens when the activity is destroyed and rebuilt from its saved Bundle while that first request is still outstanding. I have not checked how the activity carries the pending request across recreation, whether by a retained object, the saved state, or by starting over. That still needs a look. The test should not depend on which one it uses. It should only assert the outcome a user sees.

To make the timing deterministic I use a real local server rather than a mocked network layer. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 serves the bundled "Getting Started.pdf" asset. Its HEAD handler blocks on a CountDownLatch, with a 10-second cap, until the test says the device has turned. GET returns the full bytes with a length. This guarantees the first activity instance is torn down while the HEAD is still unanswered, which a sleep-based approach could not promise. The HEAD reply uses -1 for the length so it sends no body.

The download path probably needs collaborators that the base Koin setup in this test does not provide, so I load an extra module inside the test. It holds a PermissionProviderImpl built on the context and a FileDocumentViewer built from `get()` and the `named("PSPDFKitLicense")` qualifier. That is why `loadKoinModules` joins the imports next to `startKoin` and `stopKoin`. I assume the existing teardown's `stopKoin` clears this module along with the rest, but that is worth confirming.

The sequence is to build and set up the first controller with the link, save its instance state into a Bundle, then pause, stop and destroy it before releasing the latch. Then I build a second controller with the same intent, call `setup(state)` on it, and register it in `controllers` so the shared cleanup handles it. The first controller is already destroyed by hand, so I leave it out of that list. The server is stopped in a finally block so a failed assertion cannot leak the port or a blocked handler thread.

The assertions pin down two things. The next started activity on the recreated instance targets ViewerActivity, and the recreated OpenDocumentActivity is finishing. Because the download runs in the background, I poll `nextStartedActivity` inside `settle` and keep the first non-null value. That call consumes the intent, so calling it again inside the loop would lose it.